In the video frame timeline view, the code that works out the frame sampling interval keeps two copies of the same value. One is a mutable local, and the other is a final alias of it. Later code reads only the alias. This makes the frame-count and time-point calculation harder to follow and suggests the interval might change, which it never does. I want one clearly final interval value, with the same frames and log output as today.

Right now the interval is computed once as timeRange divided by frameCount and stored in a plain long. It is then copied straight into finalFrameTimeInterval. Nothing in the shown code reassigns the first variable. Every later use reads the final copy: the Math.ceil frame count for long clips, the Log.d message, and the microsecond timePoint in the loop. The copy looks like the usual way to capture a value in an inner class or lambda. Since the value never changes, declaring the original as final does the same job, so the second name is just noise.

I'll make frameTimeInterval itself final and point the three readers at it. I'd rather keep frameTimeInterval than finalFrameTimeInterval, because "final" in a name repeats what the keyword already says. I'm not touching the shadowing of the frameCount field. It is already documented, and it is resolved through VFTimeLineView.this in the else branch.

Behaviour stays the same. The values, the clamping of timePoint to duration × 1000, and the log text are all unchanged. The only risk is a reference to finalFrameTimeInterval further down the method, for example inside a runnable that gets the bitmaps. I need to search the rest of the method and rename any such use, or the build breaks. There is nothing new to test, but a check that frame count and time points for a known duration match current output would pin this down.